The template refill action refers to helper types from packages that do not exist in the project: collections, core, functions and refs. Because of that it cannot be compiled against the Kotlin runtime that the rest of the app uses. Its neighbours are being moved onto the standard Kotlin types, for example Function0/Function1 in place of Callback, Pair, Unit, CollectionsKt, MapsKt and Ref.ObjectRef. This class needs the same treatment. It should keep its current behaviour: refill a suspect parameter from the edited text and refresh the preview. It should also still be usable wherever a Kotlin no-argument function is expected.

Today TemplateRefillAction implements a Callback interface from a bare functions package. It takes Pair and Unit from core, a list helper from ListUtils, a map builder from MapUtils, a sizing helper from CollectionsKt2 and ObjectRef from refs. None of these map onto the Kotlin runtime. Callers that hand this object around as a zero-argument lambda expect kotlin.jvm.functions.Function0, so the mismatch is at the type level, not in logic. The other files in this change make the same swap: Callback becomes Function0 or Function1, ListUtils becomes CollectionsKt, and UnhandledStateException becomes NoWhenBranchMatchedException. That tells me the intended targets.

The fix is a direct one-to-one retargeting. Each helper call becomes the matching Kotlin stdlib facade method with the same arguments. CollectionsKt.getOrNull is used at the three lookups by this.index, and MapsKt.mapOf takes the single Pair of key and typed value. CollectionsKt.collectionSizeOrDefault(iterable, 10) sizes the rebuilt items list. Unit.INSTANCE stays the return value on every early exit. I prefer this to writing local shims under the old package names. Shims would keep a parallel vocabulary alive, and the neighbouring classes are clearly converging on the stdlib.

The odd call com.bumptech.glide.c_2.H(this.key) that produces keys has an unclear name, but it is not one of the broken imports, so I leave it untouched. ObjectRef moves to kotlin.jvm.internal.Ref.ObjectRef, a nested class, which a single-type import handles fine. ListUtils, CollectionsKt2 and the old CollectionsKt all collapse into kotlin.collections.CollectionsKt. Importing the same single type more than once is legal Java and only redundant, so it does not block compilation.

The main thing to check is the method that implements the interface. Function0 declares invoke() with no arguments and an Object return. In the ItemsCallback change, the old Callback method was accept and had to be renamed to invoke. I still need to look at this class's method name and signature and make it match. I also need to check the @Override annotation, and any callers that invoke it through the old interface. Semantics must not drift. getOrNull returning null for an out-of-range index must still lead to the early Unit return. The copy of entry.given into a LinkedHashMap must still preserve parameter order. Only the item at the matching position may be swapped when the list is rebuilt.

A test should pin down the following. The class is assignable to Function0, and invoking it returns Unit.INSTANCE. If the index is past the end of the entries, pendingResult or cachedTemplate, nothing is refreshed. With a valid slot, the rebuilt items list has the same size as before, keeps the other item instances, and replaces only the targeted one. The merged map also keeps the original key order with the typed value applied.